In the photo drawing screens, the saver that handles a person's signature (case 2) is named `PersonSingerSaver`, which reads like "singer". The name should say "signature" so the code states its intent and does not mislead people reading or searching it.

In PhotoDrawActivity_photo, the switch that wires a save callback into the fragment passes `PersonSingerSaver` for case 2. That field is a `DoSaveFile` whose `failure` shows a Toast with the error. It sits beside `PersonPhotoSaver` and `PhotoSaver`, and going by those names and the branch, it probably saves a person's signature. "Singer" looks like a misspelling of "sign". I'm renaming the field to `PersonSignSaver`, which matches the pattern of the neighbouring names, and updating the one reference in the switch.

This is a pure rename, so behaviour should not change. PhotoDrawActivity has the same field and the same case 2 wiring. I'm renaming it there too so the two activities stay consistent. I still need to search the project for any other reference to the old name, such as reflection, other classes or resources, before I'm sure nothing else breaks. Compiling is the main check. A test only needs to confirm that case 2 still saves and reports failures as before.